Backup and restore from the backup screen should hand the background task its mode in a form that the task's own parameter type is sure to accept. Backup and restore must work reliably, and tests that drive both flows need them to.

Today `backup` and `restore` in BackupFragment call `execute` on a new DatabaseBackupTask with one `BackupResult.BackupMode` value, passed through the varargs parameter. The compiler chooses the element type of the array it builds from the declared parameter type. So whether `doInBackground` receives a real `BackupMode[]` depends on how DatabaseBackupTask declares its generic types. If that is raw or loosely typed, the array may come out as `Object[]` and fail when it is cast to `BackupMode[]`. I still need to check DatabaseBackupTask's declaration to confirm this. Either way, building the array myself removes the dependence.

I am only changing the call sites, passing `new BackupResult.BackupMode[]{...}` with the same BACKUP and RESTORE values. The listener and file path stay as they are. A test should open BackupFragment, run the task synchronously, and check that a backup writes the file and a restore reads it back without throwing.